The DrawingTest and the Start tool each build their own 720x1280 black bitmap and draw the level view onto it. That rendering is duplicated and could drift from how the game draws a frame. Both should get the frame from one shared place.

Right now DrawingTest keeps a screen field that it fills when the test is built: a 720x1280 ARGB_8888 bitmap. The test then makes a Canvas over it, paints it black and calls levelView.draw. Start repeats the same four steps before it compresses the result to target/screen.png. If either copy changes size, background or config, the test and the screenshot stop agreeing with each other and with what LevelThread draws on the surface. I'm moving this into one static helper on Host, next to hideSurface and touch, because Host already holds the view-driving utilities used by both callers. It returns the finished Bitmap.

In DrawingTest, screen becomes an uninitialized field that is assigned from the helper at the point where the canvas work used to be. That point comes after the blocks and creatures are set up, so the drawing order does not change. The at() lookup keeps reading from screen. The Canvas import becomes unused and goes. Color stays, because the assertions still compare against Color.BLACK. In Start, both Canvas and Color imports drop out. The existing assertions on block, grass and black pixels stay as they are and should keep passing, which pins down that the helper draws the same frame as before.